The primed jail TNT entity class is full of noise: explicit generic type arguments, manual boxing and unboxing of the fuse value, casts to double and float that the compiler already does, an empty int array passed to the particle call, and one-letter locals called f that mean different things in different methods. This makes the code hard to read and inconsistent with the other primed TNT classes. Please tidy it so it reads like ordinary modern Java, without changing anything about how the entity moves, counts down, syncs its fuse, or explodes.

Right now the class registers FUSE with an explicit type witness on the func_187226_a call, even though the assignment target already fixes the type as DataParameter<Integer>. func_70088_a and setFuse wrap ints with Integer.valueOf, and getFuseDataManager casts the result of func_187225_a to Integer and calls intValue. The igniter constructor stores a random angle in a float named f and builds the horizontal velocity through a chain of casts: the float goes to double for Math.sin, back to float, is negated, multiplied by 0.02F, and then cast to double before being stored in field_70159_w and field_70179_y. The smoke particle call in func_70071_h_ ends with new int[0]. In the explosion method another local called f holds the strength of 25 that goes to createExplosion.

None of this is broken. The trouble is that it hides intent. Two unrelated values share the name f, and the casts make the velocity line look like it does something subtle when it does not. The sibling entities use the same patterns, so this class should be tidied together with them, not left as the odd one out.

My plan is to rename the angle to angle and the strength to strength. I will drop the type witness and let autoboxing and unboxing handle the fuse value. I will write the velocity as the negated float sine or cosine times 0.02F and let the assignment widen it. I will omit the empty array so the trailing parameter of func_175688_a, which is probably int varargs, receives an empty array implicitly. I choose these rewrites because each one is what the compiler already does, so bytecode-level behaviour stays the same. I am not going to change the vertical 0.20000000298023224D literal. That value is 0.2F widened, and replacing it with 0.2D would change the result. I also leave the explosion centre expression alone apart from the strength variable, since it already relies on implicit widening of field_70131_O / 16.0F.

I need to check a few edge cases. In the velocity expression the unary minus must still bind to the float result before the multiply. Writing -(float)Math.sin(angle) * 0.02F casts first, then negates, then multiplies in float, which matches the old order. Passing angle to Math.sin widens float to double exactly as the explicit cast did. For getFuseDataManager, a null from the data manager would throw a NullPointerException under both forms, so that behaviour does not shift. The comments that mention f need to say angle instead, so they do not refer to a name that no longer exists.

The same cleanup applies to the other primed TNT classes: the warp, weed and base variants. In those, I also remove a redundant cast in the explosion height and an (EntityPlayer)null cast on the sound call. That cast removal leaves the EntityPlayer import unused, so the import goes too. I should also look through the remaining TNT entity classes for the same idioms, so all of them end up consistent.

For tests, I want to check that an entity built with the igniter constructor has a horizontal velocity of length close to 0.02 and a vertical velocity of exactly 0.20000000298023224. A fresh entity should report 80 from both getFuse and getFuseDataManager. After setFuse with some value, both the synced and local fuse should hold that value. The explosion should still be created at the same height offset with strength 25 and smoking enabled. Beyond that, the project must compile with no new warnings, which confirms the varargs call and the autoboxing resolve as expected.